The Sprite class has two public methods for drawing a frame with the same arguments: draw and drawSprite. drawSprite does nothing except forward to draw. Having two names for one operation makes it unclear which to use, and callers mix them. EnemySprite in particular calls drawSprite. The wrapper should go away, leaving one drawing method, and every caller should use that one name. Rendering of heads, hats, muzzle flashes and the type-21 glow must look exactly as it does now.

Sprite.drawSprite(frame, x, y, transform, anchor, g) takes the same six parameters as draw, in the same order, and passes them straight through. So it adds nothing, and removing it cannot change behaviour, as long as every caller moves to draw with its arguments untouched. EnemySprite calls drawSprite in several places. One is the head drawn with the direction transform and anchor 33, after frames 0 and 6 are mapped to 1. Others are the two hat draws that use hatAnchor, the muzzle flash at muzzleX/muzzleY with anchor 3, and the three frame choices for type 21, picked by state 5 and by GameCanvas.frameCount parity. In each of these I only swap the method name. Frames, offsets such as tipX, bobY and afterGlowX, transforms and anchors stay exactly as they are.

Another way would be to keep drawSprite as a deprecated alias. That still leaves two names around, which is the confusion we want gone. The class is final and the wrapper forwards without any extra logic, so deleting it outright is cleaner. Sprite also has another method just above that forwards to draw. I leave it alone, since its signature isn't part of this cleanup. Before I delete drawSprite, I still need to search the project for other callers beyond EnemySprite. The compiler will report any I miss, because the method will no longer exist.

There is no new logic to test. The useful check is that the build succeeds with drawSprite gone. If there is a rendering or golden-image check for enemies, it should produce identical output for the head, hat, muzzle and type-21 glow draws, because the arguments are unchanged.